Several click listeners express "black" and "pick an image" through misleading values. They use ViewCompat.MEASURED_STATE_MASK, the raw integer -16777216, and the string "android.intent.action.PICK". Readers have to work out that these mean opaque black and the standard pick action. The code should say what it means directly, and behaviour should not change.

In the background item click listener, item 1 builds a gallery intent from the literal action string "android.intent.action.PICK". Item 2 seeds the color picker with ViewCompat.MEASURED_STATE_MASK. That constant happens to equal 0xFF000000, which is opaque black, but its name is about view measurement state, so the black default is hidden. The sticker color picker listener uses the same mask. TextDoneClickListener assigns -16777216 to both textColor and the sticker color, and that is the same value again. So all three read as accidents.

I'll use Color.BLACK and Intent.ACTION_PICK. Both have exactly the same values, so runtime behaviour is identical. I prefer the framework constants over a local constant or a color resource, because a resource would need a context lookup and adds nothing here. The ViewCompat import becomes unused in both picker listeners and should go; android.graphics.Color has to be imported where it is used. A test can check that the dialog starts at 0xFF000000, that new text stickers are black, and that the gallery intent action equals ACTION_PICK.